The style setup in the exporter hard-codes each cell number format as a bare string literal inside the code that builds the text, date, time, integer and float styles. That makes the formats hard to find, review or reuse, and easy to let drift if anything else in the class needs the same pattern. I want the five formats named once at class level and the style setup to refer to those names. Exported workbooks must come out exactly as they do today.

Right now the style-initialisation block creates five cell styles: multiTextStyle, dateStyle, timeStyle, integerStyle and floatStyle. Each one gets its format through workbook.createDataFormat().getFormat(...) with an inline literal: "text", "dd/mm/yyyy", "hh:mm:ss", "0" and "0.0". The formats carry the real meaning of each style, but they sit as magic strings among the alignment, shrink-to-fit and wrap settings. Anyone reading the class or changing a format has to hunt through this block for them.

I will declare one named constant per format in the class, FORMAT_TEXT, FORMAT_DATE, FORMAT_TIME, FORMAT_INTEGER and FORMAT_FLOAT, and pass those to getFormat. The constants have to hold exactly the current strings. Quietly turning "text" into "@", or the date pattern into a locale-dependent one, would change what the workbook records. This is a naming cleanup, not a change in behaviour. The repeated alignment, shrink and wrap calls do suggest a small helper that builds a style from a format string, and that would cut more repetition. I am keeping this step narrow so it is easy to review. The helper can come later and would naturally take these constants as its argument. I also need to check whether any other part of the class repeats these literals and should use the constants too.

A test should export a small dataset covering each column kind. It should then read back the data format string on the resulting cells and assert that it equals the matching constant and the previous literal value. That pins down that output is unchanged and that each style still gets the right format.